In the file-doodle dialog, the field that holds the list of uploaded files and materials is still called mHomeRoomListAdapter. It has nothing to do with a home room list, so anyone reading the upload, progress or refresh code is misled about what it holds. The same stale name appears in the sibling file fragment and in the join-member dialog, where the adapter actually lists meeting members. I want each of these fields named after what it really shows. Readers should be able to trust the names, and the app should behave exactly as it does today.

In FileDoodleFragment, the field mHomeRoomListAdapter holds a DoodleFileListAdapter. It is created in initData and attached to mSuperRecyclerView. From then on it carries the whole file list. The count label "共N条数据" is built from its getDataSet().size(). addItem calls addBean on it, and the pending-upload paths call removeBean and remove. The first-page refresh clears it and then calls addAll with the built rows. ListNoDataShow adds four placeholder rows with id -1. The upload timer and progress callbacks call setProgress on row 0. None of this involves a home room, so the name is just wrong.

I am going to rename the field to mFileListAdapter. It lists files, and the name sits naturally next to mFileListPresenter, which is already declared beside it. I could leave a comment on the declaration instead, but that keeps a misleading name at dozens of call sites where the comment is out of sight. Wrapping the field in an accessor would add code and fix nothing about the name. A plain rename is mechanical and changes no logic.

FileFragment declares the same field, with the same type, for the same purpose. It gets the same new name so the two screens read alike and a search for one turns up the other. That covers its edit-mode toggle, onChangeCollState, clearAll, and the placeholder check, which compares a dataset size of 4 and a first id of -1.

JoinMemberDialog has a field of the same name, but it holds a RoomMemberListAdapter showing members. It becomes mMemberListAdapter rather than the file name. This dialog has a public getter, getmHomeRoomListAdapter. Other classes probably call it, so I keep the getter's name and only change the field it returns. Renaming the getter is a separate step that means finding and updating every caller, and I don't want to mix that into this cleanup.

A few risks need checking. The field in FileDoodleFragment has no access modifier, so it is package-private. Other classes in the same package could reference it directly, and I need to search the project before assuming the rename stays inside the file. Several uses sit inside anonymous classes: the item-click listener, the timer task that steps progress, and the upload progress callbacks. An IDE rename covers them, and the compiler catches any it misses. I will also search layouts or strings for the old identifier in case anything refers to it by text, though that is unlikely for a field. Comments mentioning the adapter should still read correctly after the rename.

Nothing about behaviour should move. The success of this change is a clean build and an app that looks the same. Any quirks in these classes stay exactly as they are, because touching them would turn a rename into a behaviour change. When I check by hand, I want to confirm a few things:
- The count label still reflects the adapter's size after a first-page load and after an upload.
- The empty state still shows its four placeholder rows and "共0条数据".
- Upload progress still updates row 0 up to 100%.
- A failed upload still drops its pending row.
- In the member dialog, switching between the online and members views still clears and refills the list.